The corruption particle spawn in the entity tick procedure wraps the registry lookup in a redundant explicit cast to SimpleParticleType, and that cast needs its own import. Please tidy this so the spawn call reads cleanly and behaves exactly as it does now.

Right now CorruptionOnEntityTickUpdateProcedure rolls Math.random() and, when the roll is above 0.768 and the world is a ServerLevel, calls _level.m_8767_ with the corruption particle. It casts CORRUPTION_PARTICLE.get() to SimpleParticleType first. The registry entry in StaticVeilBeyondTheFleshExeModParticleTypes probably already yields a particle type that m_8767_ accepts as an options argument, so the cast adds nothing. Its only effect is to force the SimpleParticleType import. I drop the cast and then the import. Keeping the cast "for safety" makes no sense, because if the registered type ever stopped being simple, a runtime ClassCastException would be worse than a compile error.

The chance check, the ServerLevel guard, the position and the count, spread and speed arguments stay untouched. I still need to confirm that the registry field's declared type compiles without the cast. A quick test should show that particles still spawn around a corrupted entity on the server and that nothing spawns on the client side.